During the mandatory first-sign-in steps, the "later" and "refuse" buttons on a content or a not-yet-done mission do the opposite of what they say. Choosing "later" (button 2) tells the backend the item should no longer be offered. Choosing "refuse" (button 3) only postpones it. Patients who postpone lose the item for good, and patients who refuse keep seeing it. The wanted behaviour is that "later" postpones the content or mission and "refuse" stops it from being offered again.

In the interactor, the button 2 branch for a CONTENT step calls consumePatientContent with ContentStatusEnum.NO_LONGER_OFFER. For a MISSION step whose status is NON_EFFECTUE, it calls postMissionState with EtatEnum.NE_PLUS_PRESENTER. The button 3 branch sends REPORT and REPORTE. Button 2 is the "later" action and button 3 is "refuse", so the statuses are simply crossed. Even the comment above the content case states the wrong mapping, which probably explains how it survived. The fix is to swap the statuses between the two branches: REPORT and REPORTE under button 2, NO_LONGER_OFFER and NE_PLUS_PRESENTER under button 3. I also need to rewrite the comment so it names button 2 as later/REPORT and button 3 as refuse/no longer offered.

I considered swapping which button triggers which handler in the view instead. That would move the inconsistency elsewhere, and the handlers' other branches would then be wrong. The mission else branches, for a mission already proposed, post the done-without-success and done-with-success outcomes, and they are tied to their buttons correctly. So I leave those alone and change only the two statuses in each handler. Only the NON_EFFECTUE mission case and the content case are affected. The other step types in these handlers stay as they are.

A test should walk the second patient's first sign-in through the steps. It should press "later" on the second content and check that the backend's patient content for that id carries statut REPORT. Then it should press "refuse" on the second mission and check that the mission list reports etat NE_PLUS_PRESENTER for it. It should also confirm that the accepted mission still shows ACCEPTE, so the sequence of steps continues to the questionnaire as before.